Computer opponents at the table should bet according to the strength of their cards. Before the flop, a pair of aces should raise by the size of the pot, and a weak hand such as seven-deuce facing that raise should fold. Nothing pins this down today, so a regression would let the opponents play blind.

I want a test that fixes the computer players' betting to the cards they hold, without depending on a random deal. To do that I clear the round's community cards so it reads as pre-flop. I then take whichever player is acting and overwrite their hand with a chosen pair via the existing cards helper. If the acting seat is the human's pending player, I call hit() on it first so the turn moves to a computer seat. Before calling update() I sleep, because the computer probably waits a short delay before acting. Setting hands directly is simpler and more deterministic than arranging the deck order.

For the aces, I record getAmountToCall() before the update. The expected bet is that amount plus getPotTotal(), which is a pot-size raise, and getHitCount() should be exactly 1. For seven-deuce, the next computer seat acts after the raise, with the human calling in between if it sits there. That player should no longer have a hand, so the test uses hasHand() and needs the assertFalse import. One edge case still needs a look: whether the seat after the raiser really faces the raise in every seating order.